Tapping an upcoming or past service entry in the service history list can crash the app if the tap lands while that row is being removed or is detached from the adapter. The payment rows already ignore taps in that state. Service rows should behave the same way: a tap on a row with no valid position should do nothing instead of throwing. Tapping a row that is shown normally should still open the item as it does today.

In the click listener, the future-holder and past-holder branches call `getAdapterPosition()` on the view holder and pass the result straight to `serviceListAdapter.items.get(...)`. The existing comment says it plainly: unlike the payment cases, these branches do not check for -1. A holder whose item is being removed, or that is detached, reports -1, and `items.get(-1)` throws an index error. So a quick tap during a removal animation brings the app down. The fix is to read the position once into a local and return early when it is -1, then use that same value for the lookup. That matches how the payment branches already deal with this. I keep the rest as it is: the null check on `item`, then `itemClickListener.invoke` with `Boolean.FALSE` for future items and `Boolean.TRUE` for past items. I also update the comment so it describes the guarded behavior.

Note that this only catches -1. If the position were valid for the holder but out of range for `items`, the call would still throw. I'm leaving that alone and matching the payment branches. Nothing else in the file needs to change. A test should bind a FutureHolder and a PastHolder, make `getAdapterPosition()` return -1, and check that a click neither throws nor calls the item listener. It should also check that a valid position still calls the listener with FALSE for the future row and TRUE for the past row.